Our EasyHttp call sites, in this activity and in several other activities, store the result of EasyHttp.post(...) as a generic BaseRequest. Each then casts it back to PostRequest, and sometimes first through BaseBodyRequest, just to attach a file part and call execute. The casts are noise, they hide which request type we really have, and they would only break at runtime if the types drifted. The code should keep the post request as its concrete type end to end, with no downcasts, and with the same endpoints, parameters and callbacks as now. A few redundant (View) casts on findViewById results go in the same cleanup.

Every request site in this activity follows one pattern: EasyHttp.post(...) goes into a BaseRequest variable, map or string params are set on it, and then a cast to PostRequest reaches execute(...). loadEventTypes posts mGetActivityTypes.do, and the publish path posts mPublishActivity.do with a ProgressDialogCallBack. The image upload is the worst. It sets source_img_url on the BaseRequest, casts to PostRequest and holds that as a BaseBodyRequest to add the "img" stream with its ProgressResponseCallBack, then casts that back to PostRequest to call execute with a SimpleCallBack.

The casts exist only because the declared type is wider than what post returns. Execute and the stream-part params overload are reached through the casts, so they are probably not available on the wider type. EasyHttp.post already hands back a PostRequest, so declaring the variable as that type makes both reachable without any downcast. I considered keeping BaseRequest and tucking the cast into a helper, but that keeps the indirection and still guesses at the runtime type. Declaring the concrete type lets the compiler check it. After that, the BaseRequest import is unused and goes, while the PostRequest import stays. The intermediate bodyRequest variable also disappears, because everything is called on mRequest.

Behavior should not change. The same object gets the same params in the same order, and execute is called with the same callbacks. The one thing to check is that the params(Map) and params(String, String) calls still resolve to the intended overloads on PostRequest when the declared type is narrower. Since PostRequest is a subclass, the inherited methods are the same, but the call returns the subtype now. That does not matter here because the return value is ignored. The chained params for "img" should pick the stream-plus-filename-plus-callback overload exactly as it did through BaseBodyRequest.

The same pattern appears in the edit-profile screen, site certification, identification and qualification activities, and probably elsewhere. They should all get the same change so no BaseRequest-then-cast sites remain. In site certification the import is swapped rather than dropped, because that file used the fully qualified PostRequest name. While I am in initViews here, the (View) casts on findViewById for relationDivider1 and relationDivider2 are redundant and can go. Whether findViewById is generic here, or simply returns View, the result already fits the View fields. The other casts in that method stay, because their targets are narrower types.

There is little logic to test, so compiling is the main check. Beyond that, a test or a manual pass should confirm three things. Loading event types still fills the type list. Publishing still sends relationIds and isPn along with the other fields. Uploading an image still sends source_img_url plus the "img" part named test.png and advances uploadIndex on success. A mocked server asserting the multipart body for mUploadActivityImg.do would pin down that the stream part is still attached after the intermediate variable is removed.